Tests that open screens caching images to the gallery work only if each test class first marks the simulated phone's external storage as mounted. Today SceneJobsTest and TemplateJobsTest each do this themselves, so any new test that forgets it fails. Storage should simply be available whenever the test helper opens a screen.

Right now TestApp.start(Intent) resolves the activity class from the intent's component and drives it up through Robolectric. It assumes external storage is usable, but it never sets that. SceneJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own start helper. TemplateJobsTest does the same in a @Before method that also calls dropScreensOfOtherTests. The setup is duplicated, and a new test class could easily miss it.

I'll set the mounted state at the top of TestApp.start(Intent) and add a short doc comment explaining why. The other start overload ends by calling start(next[0]), and I expect the login helpers to go through start as well, so this probably covers every screen. I'd rather not use a base class or a JUnit rule, because those still depend on each test opting in.

Once that is in place, both test classes drop their ShadowEnvironment and Environment imports and their own calls. TemplateJobsTest still needs its EventBus reset before each test, so dropScreensOfOtherTests gets @Before alongside @After.

One thing to check: SceneJobsTest calls warmGallery() before loginToMain. If warmGallery touches storage before any screen starts, it loses the mounted state it used to get, so it needs a look. The existing scene and template tests should still pass with no per-class storage setup.